The codebase's emptiness checks call EmptyUtils.isEmpty2 in some places and EmptyUtils.isEmpty in others. Callers such as the medicine service select list should use the standard EmptyUtils.isEmpty everywhere, so there is one consistent check. What each row displays should not change.

Today MedicineServiceSelectAdapter checks item.title and item.onlinePrice with EmptyUtils.isEmpty2. When the check reports empty, tv_name or tv_service_price is set to an empty string. Otherwise the title is shown, and the price is shown via String.valueOf. The neighbouring code already uses EmptyUtils.isNotEmpty on item. The isEmpty2 variant is the odd one out, and the same swap is happening in the card adapter, the store select adapter, PersonInfoActivity and LotusPondActivity. Renaming just this file would leave the mix in place, so I am switching every call site to isEmpty.

I still need to confirm that isEmpty treats null and empty strings, and whatever type onlinePrice is, the same way isEmpty2 did. If it differs, a price could start showing "null" or disappear. A test should pin down that a null title and a null price each give an empty string, and that a present price renders through String.valueOf.